StatusUpdater and related code, such as the error-log step, still build and read key/value pairs through the two-field pair type in app.core4. The codebase is moving to the shared pair class in the pairs package. Until this file follows, the pairs it produces and the pairs other code consumes are different types, so casts on the key-index entries and the menu/level/wallet pairs would fail. Switch StatusUpdater to the shared pair type and keep its behaviour the same.

StatusUpdater is a switch-on-case Consumer. In case 0 it puts a pair of (Integer value, String key) into keyIndex.entries under a hash code. Later cases cast the incoming object to a pair and read first and second: the SideMenuItem with its value, the level pair whose null first falls back to zero, and the wallet pair holding Money and a Boolean flag. ErrorLogStep is being moved to the pairs package type at the same time. It scans those same keyIndex entries and casts each value to read second as the key. So if this file kept constructing the old app.core4 type, the casts would throw ClassCastException the moment the two files ran against each other.

The fix is mechanical. I swap the import and every construction and cast to PairedList. The new type still takes (first, second) in its constructor and still exposes first and second fields, so the accessors stay as they are. I am not adding an adapter or keeping both types, because mixing them in one map is exactly the failure I'm trying to avoid. The overwrite-on-repeated-hash behaviour and the zero fallback for a missing level do not change. Whoever produces the pairs for cases 1 through 3 probably also needs to be migrated, and I should check that. A test should put an entry through case 0 and then find it by key the way ErrorLogStep does. It should also feed a level pair with a null first and expect level 0.